Identity-verification status is compared against bare numbers like 1, -1, 0 and 2 across the menu adapters, banners, home page and web view. The code is hard to read and easy to get wrong. The checks should use named status values on User, as login status already does, with no change in behaviour.

In the more-menus adapter's click handling, a menu that requires identity checks `user.getIdentityStatus() != 1`. A trusted user is sent to IdentityGuideAct. A status of -1 opens PrivilegeAct. Anything else goes to IdentityHelper's status display. The same literals recur in HomeMenusAdpt, BtmSliderBannerAdpt, CenterSliderToolTipAdpt, HomePageAct and BaseExtFunWebViewAct, and HomePageAct also uses 0 and 2. Login status already has named values such as User.LOGIN_STATUS_YES, so I'll give identity status the same treatment on User: IDENTITY_STATUS_YES for 1, IDENTITY_STATUS_NO for -1, IDENTITY_STATUS_ING for 0 and IDENTITY_STATUS_STOP for 2.

This is a pure rename. The values must match the old literals exactly, and no comparison's direction may flip, which matters most for the != checks. I'm not switching to an enum because getIdentityStatus() returns an int that probably comes from stored or server data, and changing that type would ripple much further. Other places that compare identity status should still get a look so none keep raw numbers. A test should pin that each constant equals its old literal, and that each routing branch (guide, privilege, status display) still fires for the same statuses.